The page filters loader never closes the HTTP response after a download. Whether the request succeeds, fails, or parsing throws, the response and its connection stay open, which can leak connections and resources on long-running devices. Every response should be released once handling finishes.

Right now the loader executes the OkHttp call synchronously and checks isSuccessful. On success it logs the code, parses the body's byte stream with parsePageFilters, and emits the result and completion to the subscriber. On failure it emits an IOException. The outer catch turns any Throwable into onError. None of these paths closes the Response, so the body's stream and the underlying connection are not released. A parse exception makes this worse, because control jumps to the catch block without the stream having been fully consumed.

I'll wrap the existing success and failure handling in a try/finally that calls response.close(). The outer catch stays as it is, so errors still reach the subscriber. Closing the whole Response rather than only the byte stream also covers the non-successful branch, where the body is never read. A test should use a mocked client and check that close is called in three cases: a successful parse, a non-2xx response, and a parse that throws.